The user profile screen no longer matches the rest of the app. Its screen layout, the shared user model, the session helper, the status-view configuration and the confirm dialog have all moved to new names and call forms, so this activity is out of step and probably no longer builds. I want the profile screen wired to the current layout and APIs with its behaviour unchanged. That covers cover and avatar loading, the VIP, auth and consumption tags, follow and friend buttons, the guard slot, the stealth row, the voice row, the tabs, and loading and error states with retry and back.

Right now `UserProfileActivity` inflates `R.layout.chat_home` and uses view ids from that layout: `llToStealth`, `tvFocus`, `llChat`, `llFriend`, `ivCall`, `ivBg`, `ivHead`, `playRecordingView`, `layoutGuard`, `ivGuard`, `viewPager`, and `titleBar.titleView` for the toolbar. It reads the user model as properties (`isVip`, `realAvatar`, `isWomen`, `isAuthSuccess`, `isFocus`, `isFriend`, `isOnline`, `isShowGift`) and does the same with `UserSession` (`isFemale`, `avatar`, `currentUserId`). The other screens being updated alongside this one show the shape of the new surface. They use function-style accessors such as `getRealAvatar()`, `isWomen()`, `isOnlineFlag()` and `UserSession.getUserInfo()`. They use `titleBar.titleBar` for the included toolbar, and `StatusViewConfig` arguments named `isShowRetry` and `retryUnit`. This activity has to follow the same forms.

The cause is one rename across the project, not a logic fault. I will keep every condition exactly as it is and change only the names. The VIP flag still drives both the level icon and the status text colour. The auth flag still drives `coverImage`. The consumption tag still shows only when the profile is not female and `consuLevelName` is non-empty. The guard section still appears only on female profiles, and it loads the guard face only when the viewer is the owner or the current guard and the face URL is non-empty. The stealth row still appears only when the profile is not female and the viewer is female. Tabs keep their order, and the gift tab is added only when `isShowGiftFlag()` is true, so `offscreenPageLimit` is still `titles.size - 1`.

I could instead keep the old layout name and old ids, or add property shims on the model. The code suggests both. But the sibling screens already moved to the new layout and new accessors, and keeping two names for one thing would split the codebase. So I map each old view to its counterpart in the new profile layout. For example, the cover becomes `guardIcon`, the head becomes `friendAvatar`, the voice row becomes `includeSection`, the follow text becomes `subtitleText`, the guard container becomes `leftContainer` and the pager becomes `pager`. I pass click handlers as `onClick = ::handler`, the way the listener extension now expects. `ConfirmDialog.newInstance` takes `content` instead of `message`.

The loading and error configs need care. The old back flags become `isShowTitleBar`, `isShowStatusView` and `backUnit`. The error config becomes `msg`, `isShowRetry` and `retryUnit`, and retry must still call `loadData()`. I also need to check one thing. The generic type stays `ChatHomeBinding` while the layout resource changes, so I must confirm the new layout really generates that binding class, probably through a class attribute in its data block. Otherwise the ids will not resolve.

Edge cases keep their current behaviour. The appbar ratio test still switches to the solid title bar at 0.9, and a NaN ratio still falls into the solid branch. The stealth flag still comes from `stealthList?.contains(userId.toInt()) == true`, now looked up through `UserSession.getCurrentUserId()`. The avatar preview now builds its list from `getRealAvatar().toString()`, since the preview wants strings.

A test should pin these down: follow and friend button texts and icon visibility for both flag states; the guard section visible only for female profiles; the stealth row visible only for a female viewer on a non-female profile; three tabs without the gift flag and four with it; and the error state wiring retry to reload and back to finish.